Layout sizes in OtherView are passed as the raw numbers -1 and -2. These are the platform values for "fill the parent" and "size to content", but a reader has to know that to follow the code. The grid height and the row-item sizes should say what they mean. The same clean-up applies elsewhere in the project, for example in ADLayout. On-screen behaviour must not change.

In OtherView the grid setup calls setParams(gridView, width * setNumColumns, -2). The list adapter's inflate branch calls setParams with -1 and -2 for imageView, llContent2 and the item_line view. The nearby comment on the grid even has to explain that "-2 lets the grid wrap its rows". These literals match ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so using the named constants keeps the values exactly the same and lets the code document itself. I'll also update the comment to say WRAP_CONTENT rather than -2.

The catch is that setParams mixes these special values with 640-based design units, such as 149, 151 and 184. If setParams, or lengthConvert inside it, scales every argument, the sentinels would probably get converted into something else. That risk is the same before and after, since the numbers don't change. Still, I should check how setParams treats negative values before calling this purely cosmetic. ViewGroup may need an import in this file. I'm leaving design-unit numbers like 184 alone, because only the sentinels have platform names. ADLayout gets the same treatment with FrameLayout's LayoutParams constants. No new test is needed, because behaviour is identical. At most, a layout check that the grid still wraps its height and the image fills its container would confirm nothing shifted.